The hand-written Parcel readers in several models still get nested creators through each class's CREATOR field. Those nested classes are moving to generated Parcelize code, which exposes no CREATOR to Kotlin source, so these readers stop compiling. Nested parcelables must keep restoring correctly.

Right now HomeworkEntry's reader rebuilds its attachment list with List(parcel.readInt()), calling AttachmentResponseModel.CREATOR.createFromParcel for each element after a nonzero presence marker. Sibling readers do the same for MarkValue, HomeworkEntryRequest, EcActivity, AeSubject, Attachment and others. Once those types are annotated with Parcelize, the compiler plugin generates CREATOR, but Kotlin source can't reference it. The fix that keeps the stream format untouched is to get the creator through the parcelize runtime's creator lookup and leave every read call and its order as it is. I can't switch the outer classes to Parcelize too, because their hand-written formats, such as presence flags and size prefixes, would change.

The call site also needs its import. The existing cast stays, harmlessly redundant. Types that remain hand-written, like LessonComment and EcHomework, probably keep their direct CREATOR use. A test should write a HomeworkEntry with null, empty and non-empty attachment lists to a Parcel, read it back, and assert the restored entry equals the original.